If the course detail fails to load, tapping the sign-up button, the phone row or the share button on the offline course detail screen dereferences a detail that was never set and crashes. These taps should do nothing until the detail has loaded.

In onClick, the pay_tv, phone_ll and right_ibtn cases all read from info: its phone, item name, id and logo path, or hand it to the sign-up flow. info is filled only when the detail request succeeds, so after a failed load it stays null and any of these taps throws. right_ibtn is reached through the listener passed to nv.setImageBtn rather than @OnClick, but it still ends up in the same switch, so it needs the same treatment. The fix is an early return when info is null at the top of each of those three cases. For pay_tv, the check goes before the login check, so a logged-out user gets no login prompt for a course that never loaded. I'm choosing per-case checks instead of one check at the top of onClick because other cases may not need info, and I don't want to block them.

The same crash pattern exists elsewhere, and I'm fixing it in the same pass: the product screen's comment, detail and collect taps, and the pay-success screen's product tap. A test should build each screen with a failing request, tap every guarded view, and assert that no activity was started.